The question view models expose their answer and validation state through Java-style getter functions. This is inconsistent with the Kotlin contract a page uses to read its questions. I want answer and validation state exposed as read-only Kotlin properties across all question types, with behaviour unchanged.

In MultipleChoiceQuestionViewModel, getAnswer() maps every selected answer to a SurveyAnswer and attaches a comment only when it is non-blank and addingCommentAvailable is true. getValidationState() simply delegates to computeValidationState(). The page-level question contract now declares answer and validationState as vals. These overrides have to become properties, or the class no longer compiles against that interface. I'm using custom getters rather than stored vals because both values depend on the current selection and comments. A backing field would freeze whatever existed at construction. So the mapping and computeValidationState() stay exactly as they are. Only the declaration form changes.

The same conversion is needed in the NPS, single-choice and date view models. It also applies to every caller that still invokes getAnswer() or getValidationState(). Those call sites probably live in the page and adapter code and still need a look. A test should pin that answer recomputes on every read. Selecting, deselecting and then commenting should yield only the selected answers, and comments on deselected answers should never appear. validationState should track the selection at the moment it is read.